In the music search screen, a failed search leaves the empty-state view however it was before, so the user may see nothing at all. Also, when two searches overlap, results from both pile up in the list. A failure should show the empty state, and each answer should replace earlier results.

Right now the music search callback in SearchMusicFragment does little on error. onError only calls adapter.loadMoreComplete() and stops swipeRefresh, and its comment says emptyView keeps whatever visibility it had. If emptyView was hidden from an earlier successful search, a failed one leaves a blank screen with no feedback. onSuccess casts the response to a JSONArray and appends its rows to the adapter without clearing first. If the user fires a second search before the first returns, both answers append and the list mixes two result sets. So in onError I make emptyView visible, and at the top of onSuccess I call adapter.clear() so each response replaces the rows. A null result then still ends with an empty list and emptyView showing.

SearchVideoFragment has the same two flaws, so it gets the same fix. Clearing on each answer is simpler than tracking request ids, although the later-arriving answer wins even if it is stale. I still need to check that clear() also resets any load-more state the adapter keeps. Tests should check that emptyView is visible after an error, and that two successive successes leave only the second set of rows.